The loop in UserProfileFragment that turns the categories response into ChallengeCategory objects is hard to follow. Its locals have names like tmpobject, tmpupdt and tmp, so a reader can't tell which one is the category entry, which is the update-time object, and which holds the translations. The parsing should read clearly at a glance and keep exactly the same behaviour. That covers which fields are read, how the status string becomes an int, and how missing translations are tolerated.

The loop walks the "data" array. For each entry it builds a ChallengeCategory from "id", "sts" (parsed from a string to an int), "nm" and "img", then reads "sec" from the nested "updt" object. Inside a try it reads the "es", "ru", "pt" and "he" names from "lng". The trouble is only in naming. tmpobject is really the category record, tmpupdt is its update object, and tmp is the language map. With three tmp-style names in one nested block it is easy to call getJSONObject on the wrong object.

I'll rename them to category, updt and languages. That ties each name to the JSON key or concept it holds. I'm keeping the variable declarations where they are and not reshaping the parsing, for example by pulling out a helper or switching to optString for the translations. Either of those would change behaviour. optString would stop the early exit on a missing language and would store empty strings where a name now stays unset, which breaks what the comment above the try promises. UpdateTime keeps its odd capitalisation, since this pass is only about the temporary names.

Nothing else references these locals, so no other code needs changing. A test would feed a category with all four languages, and another where "ru" is missing. The second should show that ES is set, RU, PT and HE are skipped, and the category is still inserted. A third case gives "sts" as a numeric string to check the int parse. Results should be the same before and after the rename.